The Compose helpers in ScreenHelpers declare their callbacks and coroutine context with opaque, unclear types such as vh.a_2, vh.m and kh.h_2. Readers and callers cannot tell from a signature that a parameter is just a no-argument click handler, a two-argument effect block, or a coroutine context. The same unclear types show up in other helper classes too. These public helpers should use the standard Kotlin types instead: function types and CoroutineContext. Their signatures should then explain themselves and line up with the rest of the codebase. Behaviour must stay exactly the same.

Right now the public helpers in ScreenHelpers take their callbacks as vh.a_2. That covers ConfirmDialog, ActionSheet, StatusPanel, ToolbarWithActions and the dialog helper whose parameters are onPrimaryClick and onSecondaryClick. createSdkComponent takes its workContext as kh.h_2. Inside the composables, values pulled out of the composer's remember slots are cast to vh.a_2 or vh.m before they are passed on. The types work, but their names say nothing. From the way they are used, vh.a_2 is probably a no-argument function, vh.m a two-argument one, and kh.h_2 a coroutine context. I should check those meanings before I rely on them.

The fix is to replace each type with its Kotlin standard equivalent. Click and navigation callbacks become Function0<Unit>. The effect handler given to Ig.a_2.i becomes Function2<*, *, *>. workContext becomes CoroutineContext, imported from kotlin.coroutines. Other files change along the same lines. UiHelpers switches handleCoroutineException to CoroutineContext and ProductTopBar to Function0<Unit>. AppUtils does the same for its editor composables. The Java helper class moves to Pair, UInt, ULong, Function0 and Function2. So this file is one part of a wider, consistent rename, and I should follow the patterns already used there.

There are a few choices I could make. For callbacks whose return type really is unit, Function0<Unit> says more than Function0<*>. But the initializer passed to v8.d_2.L in the saved-state block builds a value rather than firing a side effect. Function0<Unit> would claim something false about it, so I use Function0<*> there, as AppUtils does for its pageCount lambda. For the effect handler I use Function2<*, *, *> rather than guessing parameter types that the call site does not pin down. That matches the AppUtils eventsEffect and scrollEffect casts. I could have added a type alias for readability, but an alias would just bring back another name to look up. The plain function types are clearer.

There are edge cases. These are unchecked casts on values taken from the composer slots, and generic arguments are erased at runtime. Casting to Function0<Unit> therefore checks only that the value is a Function0. If vh.a_2 is really Function0, casts that used to succeed still succeed, and no extra runtime check is added. I need to confirm that the factories stored in those slots actually produce Function0 instances: Ue.f_2, Ob.e_2, I_2, vf.b_2 and the navigateUp value. If one of them does not, the new cast would throw where the old one passed. The default-slot and changed-bit handling around these calls is untouched.

Other code has to stay compatible. Callers that pass lambdas into ToolbarWithActions, StatusPanel, ConfirmDialog and createSdkComponent must type-check against the new signatures. Java callers in particular will now see kotlin.jvm.functions.Function0 and CoroutineContext. A.f_2, which receives workContext, has to accept a CoroutineContext, and I still need to look at that. The remaining files in the rename are not all visible from here, so I should search the project for leftover uses of vh.a_2, vh.m and kh.h_2 to make sure nothing still depends on them.

A test should check that behaviour is unchanged. Rendering ToolbarWithActions and the two-button dialog, then clicking each action, should call the matching Function0 exactly once. createSdkComponent should build with an ordinary coroutine context such as an empty context or a dispatcher. If the project has a binary-compatibility check for its public API, it should confirm that the new JVM signatures match what callers expect.